The media picker screen handles its result and handler messages with bare numbers: 700 for the crop request, 101/201/301 for photo, video and music results, a group of ignored status codes, and 801/803 for compression success and failure. Nothing in the screen says what these numbers mean, and the comments explaining them repeat the numbers too. If a helper ever changes a code, this screen silently stops matching. The screen should refer to the same named codes the camera, crop and compression helpers use, so it is readable and stays in step with them. Behaviour must not change.

Right now `onActivityResult` checks `requestCode == 700` twice, once for a finished crop and once for a cancelled one. The handler's `handleMessage` switches on literal ints. 101, 201 and 301 pass `msg.obj` to `addData`. Nine status codes (102–104, 202–204, 302–304) fall into a branch that only breaks. 801 turns a `List<File>` into result entities and calls the callback's `success`. 803 calls `error` and closes the picker. The comments above the 801 case and in `onDestroy` also name cases by number. This only works if the numbers happen to equal whatever the helpers send, and a reader cannot tell which code means what.

I want to replace each literal with the named constant from the class that produces it. `CropUtil.CROP_REQUEST_CODE` covers the crop request. The `CameraUtil.*_SEND_SUCCESS/EMPTY/ERROR/END` constants cover the photo, video and music messages. `CompressUtil.COMPRESS_SUCCESS` and `COMPRESS_ERROR` cover compression. Local constants in this activity would be an alternative, but they would only move the duplication: the point is that the receiver and the sender share one definition. Before switching, I need to confirm these constants exist in those helpers. They must be `static final int` compile-time constants, or Java will not accept them as case labels. Each must also hold the value its literal had. Otherwise the picker quietly routes messages differently.

Order inside the ignored group is not significant, since every label there just breaks. What matters is that the set of nine values stays the same and that none of them collides with a success or compression code. Duplicate labels would fail compilation, which helps, but a constant whose value differs from the old literal would not. The null guards stay exactly as they are. `COMPRESS_SUCCESS` returns when `config` or its callback listener is null, and `COMPRESS_ERROR` returns when `config` is null. `onDestroy` still clears `config` after `super.onDestroy()`.

Besides the code, the comments need updating. The note in `onDestroy` about late messages and the explanation above the compression-success case should name the constants instead of 801 and 803. Otherwise they point at numbers that no longer appear in the switch. I should also look for any other literal 700 or message number in this class that I might miss.

A test should pin down that behaviour is identical. Sending each of the three success codes to the handler should call `addData` with the list. Each ignored code should do nothing. `COMPRESS_SUCCESS` with a null `config` should return without touching the callback, and with a valid `config` it should deliver the built list. `COMPRESS_ERROR` should call `error()`. On the result side, `CROP_REQUEST_CODE` with `RESULT_OK` should add the cropped file and continue cropping, and with `RESULT_CANCELED` it should take the cancel path.